When the divider decoration is set to left or right gravity, the divider is not drawn beside each item. It spans a band across the whole parent width instead of a thin strip on that side of the item. Left and right dividers should appear as a strip exactly dividerSize wide, hugging the item's edge.

For Gravity.LEFT and Gravity.RIGHT, the code sets dividerRect's top and bottom from the view, which is correct. Its horizontal bounds come from `left` and `right`, though, and those are probably the parent's padded horizontal bounds. On the left, the rect runs from left + dividerSize to right. On the right, it runs from left to right - dividerSize. Either way it covers nearly the full width of the parent, overlapping the item, instead of a strip dividerSize wide next to it. The insets look like they were copied from a vertical-orientation calculation.

I'll anchor the rect to the view's own edges, the same way top and bottom already are. For LEFT, it spans view.getLeft() - dividerSize to view.getLeft(). For RIGHT, it spans view.getRight() to view.getRight() + dividerSize. This puts the divider in the space just outside the item. I should check that getItemOffsets reserves that space on the matching side, otherwise the strip will overlap neighbours or get clipped. The TOP and BOTTOM branches should get a look too. A test should pin the left and right rects to each child's edges with width dividerSize.